In the login screen, the two Boolean fields that record whether the username and password boxes hold text are called usernameText and passwordText. These names read as if they hold the text itself, not a yes/no state. The conditions that enable the reset/login button are therefore harder to read than they should be. The fields should get names that say what they mean, and behaviour should stay exactly the same.

LoginFragment keeps two Boolean fields, usernameText and passwordText. Each afterTextChanged watcher sets its flag to false when the field's text is exactly "" and to true otherwise. The comment notes that a field holding only spaces still counts as filled. Each watcher then enables btn_reset_login_pwd only when both flags are true. The logic is fine, but a name like usernameText suggests a String, so a reader has to check the type before the condition makes sense. I'll rename them to hasUsername and hasPassword, which read naturally in "hasPassword && hasUsername". I'll keep the initial false values, the exact-empty check and the enable/disable branches as they are. I'm not turning the if/else into a direct boolean assignment, because this is a readability rename, not a logic change.

Every read and write in both watchers has to move to the new names. Anything else that refers to these package-visible fields still needs a look, since a miss would break compilation. RegisterFragment gets similar clean-ups alongside: the checkbox callback parameter b becomes isChecked, and passsword becomes password. A test should confirm that the button stays disabled until both fields are non-empty, and that whitespace-only input still enables it.